The Character getters on the event header DTO collection (create stage, create status, need-accounting flag, business data status, preview flag, reverse status) throw ClassCastException whenever the buffer holds something other than a Character. That happens often, because the metadata declares these columns as String, so values loaded or set through the generic path arrive as Strings. Callers cannot read these status fields reliably. The getters should accept whatever compatible value is in the buffer, such as a String or a Character, and return the right Character instead of failing.

Each of these getters reads a raw object from the parameter buffer with _getParamBufferColumnValue and casts it straight to Character. A doc comment above getCreateStage already records the mismatch: the status-style columns at indexes 19 to 23 and 25 are declared as String in dtoMeta, but the accessors cast to Character, so the buffer must hold a Character for the getters to work. Anything that fills the buffer from the metadata's point of view, such as a loader, a deserializer or a generic setter, will probably store a String. The cast then fails at runtime.

One fix is to change the dtoMeta declarations to a character type. That could change how these columns are read from and written to storage, and other code probably depends on the current metadata, so I don't want to touch it here. Another is to make the whole public API use String, which breaks callers of the Character getters and setters. The narrowest fix is to normalise at the point of reading. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter helper converts an arbitrary value to a Character. Wrapping each buffer read in that call keeps the signatures unchanged and tolerates both representations. The existing (Character) cast stays, which is harmless.

The affected getters are getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus. I apply the same wrapping to all of them so they behave consistently. With the conversion in place the warning comment no longer describes a requirement, so I drop it. The setters still take Character and store it unchanged, and a stored Character should go through getCharacter untouched. I'll confirm that in the converter.

For edge cases, I need to check what getCharacter does with null, because unset columns must still return null rather than throw or default. I also need to know how it handles an empty string and a multi-character string. I expect it takes the first character, but I should verify, since a status like "AB" would otherwise be truncated silently. If the buffer can hold a numeric type, its conversion needs a look too. This file needs only the new import; nothing else depends on the change.

A test should put a single-character String into each of the six columns through the generic buffer setter and assert that each getter returns the matching Character. It should also cover a Character stored through the typed setter, and a null column returning null. A case with an empty string would show the converter's behaviour explicitly.